Stock-type checks in the market detail screens compare the result of Stocks.getStockType against bare integers such as 3, 9, 10 and 11. Nobody can tell which market each number means, and branches are easy to get wrong. The chart fragment's full-height chart condition should say which stock types it covers, with the same behaviour as today.

In StockChartFragment, the posted Runnable reads Stocks.getStockType(mStock.marketId). If the type is 3, 9, 10 or 11, or the market is an international index, it sets the chart height to the screen height minus 225dp. It also resizes mDrawerLayout to match. Bare stock-type codes also appear in FragmentFactory, PagerFragment, StockDetailLandscapeActivity and AbsCommonDetailActivity. Each of those files decodes the numbers on its own, so a change in one place cannot be checked against the others.

I use the named constants on StockType, which the other call sites are being moved to as well. That way every site refers to the same names. Going by how FragmentFactory pairs each number with a fragment, 3 is ST_OPTION, 9 is ST_FUTURES, 10 is ST_FUND and 11 is ST_FOREX. The constants keep those exact int values, so the condition is unchanged, including the international-index check. I need the StockType import here.

A test should pin down that these four types, plus international indices, still get the taller chart. It should also confirm that the other types, for example ST_HS_STOCK, do not.